The generated binding classes reach several view-model properties, such as canKick and canBan on PlayerInfoVM and the fields of PlayerInfoViewModel, through getter calls. Binding code should read these as plain Java fields, the same way it already reads other annotated view-model fields. This keeps access uniform and avoids needless accessor calls.

At the moment, PlayerInfoVM's constructor marks only `context` with @JvmField. So `canKick` and `canBan` compile to private backing fields with `getCanKick()` and `getCanBan()` accessors. That is why the row and item bindings call those getters. Meanwhile they already read `avatarRes` directly as a field. PlayerInfoViewModel is a data class whose four nullable `var`s (`titleRes`, `value`, `iconRes`, `iconUrl`) likewise expose only getters and setters. I am adding @JvmField to each of these so Java sees public fields.

Annotating the constructor properties does not change the Kotlin call sites. In the data class it also leaves `copy`, `componentN` and `equals` intact. It does remove the getters, though. Every Java caller, and every binding that used `getCanKick()`, `getCanBan()` or the PlayerInfoViewModel getters, must switch to field access. If any stale call remains, compilation fails, so a full build is the check. I leave `canEdit` alone because the bindings still call `getCanEdit()`. The same conversion runs across sibling view models like FastCmdVM, PlayerLinkVM and the dialog VMs.